On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the dynamic-attention list in the follow feed can crash while it binds an item's unlock price. The price is rounded to one decimal place for display. That rounding should give the same value on every device, whatever the user's language or region.

In the adapter's unlock section, both the locked branch and the unlocked branch turn getJfCount() into a money value by dividing by 100.0. They format it with a DecimalFormat("0.0") built from the default locale, then run the string back through Double.parseDouble. DecimalFormat uses the locale's decimal separator, so a comma locale gives a string like "12,3". Double.parseDouble accepts only a dot, so it throws NumberFormatException and the view binding fails. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), which fixes the separator as a dot in both places.

I am keeping the format-then-parse round-trip and the String.valueOf display. Replacing them with String.format or BigDecimal rounding would be a larger change, and it could shift how values are shown. The existing comment describes the rounding that is wanted: 1234 shows as "12.3" and 1299 as "13.0". That rounding stays as it is. The text shown also keeps its dot separator, as it already has on dot locales. Other DecimalFormat plus parseDouble pairs elsewhere in the project probably have the same problem and need a look. A test should bind the adapter with the default locale set to Locale.GERMANY and check that 1234 gives "12.3" with no exception.